The Volley error listeners in app.listeners, SupportListErrorHandler among them, spell out com.android.volley.Response.ErrorListener and com.android.volley.VolleyError in full at every use. That makes the class headers and method signatures long and hard to scan. The listeners should read cleanly using short type names, with behaviour left exactly as it is.

SupportListErrorHandler implements the fully qualified com.android.volley.Response.ErrorListener. Its onErrorResponse takes a fully qualified com.android.volley.VolleyError. It passes the support list, a fixed Persian message and "Volley Error:" plus error.getMessage() to P11_SupportList.onLoadError. Nothing is broken. The verbosity comes only from not importing the Volley types, and the sibling listeners in the package have the same pattern. I'll import Response and VolleyError and use the short names. I'll import Response rather than Response.ErrorListener so the header still shows that ErrorListener is Volley's nested interface.

The call and its strings stay the same, including how a null message concatenates. I'll apply the same edit to the other listener classes so the package stays consistent. It only affects compilation, so a compile check is enough. A test could confirm that onErrorResponse still sends the same detail text to onLoadError.